The bank-selection callback in fund transfer has to show a dialog when a transfer menu is inactive. This happens for intra fund transfer when the bank code is "1901", and for the payment channel otherwise. Its two calls to `genericMessageDialogV2` still pass the old argument names (`msgTitle`, `positiveBtnText`, `msgBody`, `cancelableFromOutside`). Those names no longer match the dialog helper's current signature, so the calls need updating. The dialogs should look and behave as they do now, and the build should stay clean.

This callback checks the selected bank's `bankCode`. For "1901" it asks `PaymentMenuHelper.menuCodeActiveStatus` whether INTRA_FUND_TRANSFER is active. For any other code it checks the view model's `paymentChannelCode`. When the menu is inactive it calls `fragment.genericMessageDialogV2` with the app name as title, the OK label, the inactive-menu message, and a `false` flag, plus an empty lambda. In the "1901" case it then returns `Unit`. The argument names used here appear to be out of step with the helper. Elsewhere, `CreditCardScheduleAddFragment` calls it with `title`, `buttonText`, `message`, `showCancelButton` and `callback`. So I rename the arguments to match those: `title`, `buttonText`, `message` and `showCancelButton = false`. I keep the trailing lambda as the callback.

I keep named arguments rather than switching to the positional form that `MerchantTypeListFragment` uses. Named arguments make it clear that the `false` now means "no cancel button". The old name suggested "not cancelable from outside". I should check the helper to confirm that these really map to the same behaviour, and that a trailing lambda still binds to `callback`. The control flow, the "1901" comparisons, the early return and the `applyBankInfo` path all stay as they are. A test should show that an inactive menu for either bank-code branch raises the dialog with the app-name title, the OK button and the helper's inactive message. It should also show that `applyBankInfo` is not called in the non-"1901" branch when the menu is inactive.